Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and in one place a comment is needed to explain it. The intent should be clear from the code itself, consistently across the loading dialog and the alert dialog helper, with no change in how they look.

Right now UILoadingDialog's constructor hides the title, sets the window background to new ColorDrawable(0), and then inflates dialog_loading_common. A comment sits there to explain that 0 means fully transparent, so only the layout's own background shows. AlertDialogUtils does the same with a raw 0 before inflating dialog_style, and it has no comment. The behavior is fine. The problem is that a literal 0 doesn't say what it means.

Color.TRANSPARENT is the named constant for that same value, so switching to it keeps rendering identical. It also makes the explanatory comment redundant, and I'll drop it. Each file needs the android.graphics.Color import. I'm not reaching for a theme or an XML background, because that would be a bigger change than wanted here. Since nothing functional changes, there's no real behavior to test beyond checking that both dialogs still show only their layout backgrounds.